When a for variable ranges over a sequence that mixes elements with a constant, such as (<a id="q"/>, 2, <a id="r"/>), a typeswitch case variable whose path goes into that variable fails to compile. Such queries should compile, and constant items should simply give no children.

In SequenceEnd, the code that builds child references walks every SequenceNext from m_begin up to itself. It casts each branch provider to Refinable without checking and calls direct(...) on it. The comment there assumes every branch is refinable. A constant like 2 is not, so a path over a mixed sequence breaks on the cast. My fix is to ask the provider isRefinable() first and add a null reference for a branch that is not. That keeps childReferences indexed by branch position, so each later branch still finds its slot by index. A null slot should then mean the empty sequence for that item.

Leaving the branch out of the list would shift the indexes, so null is the better choice. For the null slot to be correct at run time, every item has to reach the end with its own branch's slot. Today the virtual reference on the end is only updated in the non-singleton path of SequenceNext, and a singleton branch does not patch the slot of the step after it. So SequenceNext.render needs to update the end's virtual reference with m_index before it splits on isSingleton. The test should run the mixed query with a typeswitch case variable and expect "q d r". That covers element, constant, then element, which puts a singleton in the middle.